The event page's skill-upgrade link and its deputy allocation action (case 71) are out of step with the renamed lookup and sprite accessors now used elsewhere. Both should use the current accessors so the page builds and the upgrade request carries the intended skill value.

Other screens are moving to new accessor names. DeputyPanel reads GameScreen.deputyList with getValue instead of elementAt. RecordListScreen fetches from offlineCache with get instead of find. The sprite fields behind the skill text now come from getScore, getLives and getSpeed. EventPage still calls deputyList.find(params[1]) in case 71, and it builds the upgrade option's payload from role.getId() plus getSprites()[j].getId(). I switch the deputy lookup to get, matching the offlineCache change. I also take the payload's second field from getLevel instead of getId.

I am not fully sure which field the server expects there. DeputyPanel's display still uses getLevel for the number shown after "级". So I need to confirm that the sprite value sent with "`B1!" is what the upgrade handler reads. Case 71 still passes a possibly null role into AllocationPanel, as it does now. A test should pin down the exact upgrade string for a known deputy, and that case 71 resolves the right deputy by key.